The UI tests need two user entry points they cannot drive today. One is opening the app from a notification tap that should land on a given user's profile. The other is opening the own profile's side menu with a left-edge swipe. Without these, tests cannot cover those flows the way users reach them. They would have to fall back on shortcuts that skip the real launch intent and gesture handling.

The shared test base, AppHarness, can already sign a session in by writing token, user_id and email into preferences. Tests start the launcher with a plain launch and then tap or press through screens. Nothing in the harness starts V29PublicContactsActivity with the extra a notification's tap carries. Nothing drives the edge swipe that opens the side menu either. So I plan two protected helpers. The first builds the launcher intent with the open_profile_user_id extra and sets it up through Robolectric. It assigns controller and app, idles the main looper for a second so the profile has time to open, and then settles. The second sends a real touch sequence to the activity through dispatchTouchEvent: a down near the left edge at x 4, moves to 120 and 300, and an up at 300, all at y 200. It recycles each event and then settles.

I prefer dispatching real MotionEvents over calling the menu-opening method directly. That way the gesture detection itself gets exercised. The bounds I use need to match whatever edge width and threshold the activity uses, which still needs a look. Tests using these helpers should assert the profile or menu content that appears, such as a quick search launched from the side menu.